The frame renderer's per-frame output object is still called a text display, and its fields carry names like uniforms, lines, textBytes and three counters simply numbered first, second and third. In practice the object is a general writer of float slots with attached slot data, an optional byte buffer and bookkeeping counters, so these names mislead anyone reading the reset logic or the text-bitmap builder. I want the type and its fields renamed to describe what they hold, consistently across the project, with rendering behaviour left exactly as it is.

Every frame, the renderer takes its display object and resets it. It zero-fills the float array held in uniforms, points lines at the empty list, nulls textBytes and zeroes firstCounter, secondCounter and thirdCounter. It then writes tempo values into slot 0, confidence and rate into slot 3, and width and height into slot 8 through setSlot. Later, buildTextBitmap reads the same object. It only lays out text when textBytes is null and lines is non-empty. Otherwise, per its doc, it clears slot 9 and returns null.

The trouble is naming, not logic. TextDisplay suggests a widget that shows text, but most of what it carries is a float array handed to the renderer, plus slot data and a byte buffer. The three numbered counters say nothing about what they count. I am renaming the type to FloatArrayWriter and the fields to fixedData, slotData and buffer. The counters become paddedIndex, appendCount and segmentCount. That way the reset block and buildTextBitmap say what they touch. The same pass renames some composable helpers elsewhere, such as the painter and labeled-image calls. So this is part of a broader naming cleanup rather than a one-off.

I could pull the reset into a method on the writer and tidy the code that way. I am not doing that here. A pure rename is easy to check for behavioural equivalence, and folding logic in at the same time would blur that. The local variables named textDisplay, slotDisplay and sizeDisplay can keep their names for now. They are only locals, and renaming them adds churn without changing meaning. The explicit casts to float[], byte[] and List stay as they are, because the fields are probably declared loosely. I will keep the reset order the same: zero-fill first, then the slot writes. A renderer that writes nothing must still leave every slot at 0.

Beyond this file, the class declaration itself has to change, along with every other reference to the type or its six fields. That includes the frameRenderer.display field declaration here and any other caller of buildTextBitmap, whose signature now takes the renamed type. I still need to search for all of those and make sure none reads the old field names through reflection or string keys.

A test should pin the reset state. After a frame, fixedData is all zeros except the slots written explicitly, slotData is empty, buffer is null and all three counters are 0. Slots 0, 3 and 8 should hold the same values as before. For example, a median interval of 0.5 gives a rate of 120, and the rate is capped at 300. buildTextBitmap should still return null when slotData is empty.